When someone enters the wrong current password on the password change screen reached from login, the error dialog shows a raw exception message such as a cipher tag failure or access denied. The dialog should instead give the same clear "invalid credentials" explanation that login gives.

Today PasswordChangeFragment builds the failure dialog by putting result.exception.message into password_update_failed. A wrong current password probably fails in one of two places. One is locally, while decrypting with a key derived from the wrong password, which raises AEADBadTagException. The other is at the server, which answers with AccessDeniedFailure. Either way the user gets a technical message. I will map both exception types to login_failed_invalid_credentials and keep the raw message for any other failure, so real network or server errors still show their detail. I am not doing a string match on the message, because type checks are less fragile.

LoginTest has to pin this down. After reaching passwordChangeFragment it should enter "wrong" as the current password and "changed" as the new one, then confirm. It should wait until a child fragment appears and assert that the dialog's message argument equals password_update_failed formatted with the invalid-credentials text. The existing part of the test then sets the current password to "secret" and expects a validation error on the new field. So I must clear the new field first, or the leftover "changed" would block that error.